The kick command handler fetches a file handle and a configuration object from the main plugin instance at the top of every call, yet never uses either one. The dead locals and their imports should go, leaving the kick command's behaviour exactly as it is.

At the start of onCommand in easykickbanmanager_kick, I read Main.getInstance().file2 and Main.getInstance().config2 into locals named file2 and config2. Nothing later in the method seems to use them, so they only add noise. They also make it look as if the kick command depends on that second config, which it probably doesn't. I'll search the method body once more to confirm that neither name appears anywhere before I delete them. With both locals gone, the java.io.File and FileConfiguration imports are unused too, and they should go in the same edit so no unused imports are left behind.

I'm not going to remove or rename the fields on Main. Other commands, probably the ban command, may still use them, and that needs its own check. Nothing else needs to change: the permission node, the messages and the logic under the "kick" branch stay the same. A test only has to confirm that kick still works for both player and console senders and that the permission check behaves as it did before.